The landscape context exposes its sound output as a public field named `stage`, and it also offers `getSoundManager()`, which returns that same field. A reader can easily take `stage` for a display stage rather than the sound manager, and having two names for one object is confusing. The sound output should have a single name that says what it is, and every part that plays sound should use that name. The null-means-no-sound behaviour must not change.

Today `LandscapeContext` holds a `public final SoundManager stage`. The constructor takes it as a parameter also called `stage`, and the class doc refers to it by that name, noting that it is null without sound. `getSoundManager()` only returns `stage`, and its doc comment admits the mismatch: "as stage parts name it". The fix is to rename the field and the constructor parameter to `soundManager`, update the class doc's link, and delete the getter. That leaves one direct field, consistent with `renderer` and `ticker`. I could keep the getter and just rename the field, but then there would be two access paths for one value, and the callers in this change all read the field directly anyway. Before deleting the getter I still need to check whether anything calls `getSoundManager()`.

Renaming a public field breaks every reader of it. The readers I have to update are `TitanicShip`, `AmbientSoundManager`, `BirdsPart`, `WinterLandscape`, `Iceberg`, `OceanSoundController` and the winter and ocean landscape tests. A few of them also keep the value in a local called `stage`, which I will rename as well. The comment in `WinterLandscape` about a "sound stage" needs rewording too. The null checks stay as they are, so a context built without sound still skips ambient, iceberg and ocean sound. The existing tests that look up streams through the context should keep passing under the new name, and a compile error anywhere would show a reader I missed.